Lookups in the staged transition structure go wrong when a chain of stage links is only partly built. A missing middle-stage link is followed as if present, giving a bogus result instead of the default value. Lookups should return the default whenever any stage link is absent. A node traversal in the same class also tracks its depth badly after visiting a node, and should be fixed too.

The staged lookup checks transitionPresent only on the top stage. In the loop over middle stages it calls transitionValue without checking, relying on a comment's assumption that a present top-stage link means the whole chain below it exists. Nothing I can see enforces that, so a partly filled chain descends through an absent link and yields garbage rather than def. I will add the same presence check inside the loop and return def on a miss, and rewrite the comment to say every stage is checked. That is cheaper and more local than proving every writer builds full chains. A test should build a chain with the top link present but a middle link missing and expect def. With stage_count of 1 the loop body does not run, so that case keeps its behaviour.

In the traversal near line 622, depth is incremented as the walk goes down, and the walk treats depth reaching stage_count + 1 specially. After a node is applied and added to visited, depth is never reset, so the next descent probably starts from a stale count and hits that threshold at the wrong level. Resetting depth to 1 at that point fixes the count. A test should visit several leaf nodes in one walk and check that func is applied to each one exactly once.